The home screen layout no longer fits the rest of the launcher. The settings it reads now use "screen" names for the current screen, the default screen and the screen count. The shortcut binder has moved to a shortcut package. The fragment activity now comes from androidx. Because of this the layout no longer builds. Its page position, restored state, back handling and page indicator also risk falling out of step with the new scroller and decoration code, which already use the new names. The layout should again agree with these shared settings and types.

Today ScreenLayout reads its page state from HomeSettings under page-based names. On restore it sets currentPage from the "screenPageIndex" bundle entry, falling back to defaultPageIndex. During setup it builds one ScreenPage per pageCount and scrolls to pageWidth times currentPage. It feeds pageCount and currentPage to the page indicator. The back handler compares the scroll position with pageWidth times defaultPageIndex. It also imports FragmentActivity from the support library and ShortcutItemBinder from the home.item package.

The rest of the home code has moved on. ScreenScroller clamps targets against settings.screenCount. It returns to settings.defaultScreen on back. When a scroll settles it writes settings.currentScreen and then calls screen.updatePageIndicator(). DecoHelper places new stamps using currentScreen. HomeController already imports ShortcutItemBinder from home.shortcut. So the settings fields now probably go by the screen names only. ScreenLayout is the holdout: it won't compile, and it reads a different field name than the one the scroller writes.

I could keep the old names alive in HomeSettings as aliases, but two fields for one value would drift. The scroller writes currentScreen, so updatePageIndicator has to read currentScreen, or the indicator shows a stale page after every swipe. Renaming the reads in ScreenLayout keeps a single source of truth. Each reference maps one to one. currentPage becomes currentScreen, defaultPageIndex becomes defaultScreen, and pageCount becomes screenCount. For the imports, I switch FragmentActivity to androidx.fragment.app and ShortcutItemBinder to the home.shortcut package. The android.support.v4.app.ah import is unrelated to this move and I leave it alone. Anything in the file that uses FragmentActivity still needs a look, to make sure it compiles against the androidx type.

A few details stay deliberately unchanged. The bundle key "screenPageIndex" stays as it is, so state saved under that key keeps restoring. Only the fallback changes, to defaultScreen. The local variable defaultPageIndex in the back handler can keep its name, since it now just holds defaultScreen. The maths stays the same: the scroll position is still pageWidth times the index, and back still returns false when getScrollX() already equals the default page's offset. Some comments still say currentPage and defaultPageIndex. I should check whether to update them so they don't mislead.

Other code probably still references the old names. That includes the scroller's touch code beyond what I know, PageLoader, whatever saves "screenPageIndex", and callers of ShortcutItemBinder in the old package. I need to search the project for currentPage, defaultPageIndex, pageCount and the home.item binder import, and change them in the same step so the build stays green. HomeSettings itself has to declare the screen names. I should confirm whether it still carries the old ones.

A test should pin down the following. First, restoring with "screenPageIndex" in the bundle sets currentScreen to that value. Second, restoring with a bundle that lacks the key sets it to defaultScreen. Third, setup creates screenCount pages and lands at pageWidth times currentScreen. Fourth, the page indicator gets screenCount as its size and currentScreen as its index. Fifth, the back handler returns false at the default screen's offset, but not elsewhere. Finally, after ScreenScroller finishes a move and sets currentScreen, updatePageIndicator should report that same page.